Several test classes (ConfluxHatchHudTest, EtherealSpawnTest, CutsceneJobsTest) each carry their own copy of the same helper. It swaps System.out, runs Host lines, restores the stream and returns what was printed. The copies can drift apart and make every new console test longer. Capturing console output should live in one shared place that all these tests call.

Today the private console helper in ConfluxHatchHudTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs each line through HOST.run, restores the old stream in a finally block, and returns the buffer decoded as UTF-8. EtherealSpawnTest.run and CutsceneJobsTest.run do exactly the same with a host parameter. I want one static helper taking a Host and the lines, placed on PhoenixConfluxStartTest in net.miterix.conflux. That class probably already exercises the console, so it is a natural home and reachable from both subpackages. The helper needs public visibility, which I still need to check. A new utility class would also work, but reusing an existing test class keeps the footprint small.

Each caller keeps its local wrapper name (console, run), so the test bodies stay as they are. Only the delegation and imports change: the java.io and StandardCharsets imports go, and the PhoenixConfluxStartTest import comes in. The shared helper must keep the finally-based restore, so a throwing line cannot leave System.out redirected for later tests. It must also keep the UTF-8 round trip. The existing assertions on printed text are what pin this down.